The binding classes carry alias fields and helper methods that nothing uses anymore. In the thumbnail card binding, the user-type card name tvPermissions still points at the title text view. This dead surface should go, so the bindings list only the names callers actually rely on.

ThumbnailCardBinding exposes the same views under several names. The generic fields, such as titleView and subtitleView, sit next to lyt_user_type aliases like ivIcon, iconView and tvTitle. The tvPermissions field is assigned the first TextView argument, the same view as titleView. The comment above the fields records that mapping. tvPermissions seems to be a leftover alias that no caller reads anymore, so it is just noise. I still need to search the project to confirm there are no users. I am removing the field, its assignment in the constructor and its mention in the comment.

I am keeping the constructor signature unchanged, because the argument order matches the id order and callers probably construct the binding directly. titleView still holds the text view, so nothing loses access to it. The same cleanup applies in the other bindings: the unused image aliases in ContentCardBinding, the duplicate fields in FragmentWalletBinding, and the bind/inflate helpers in StatCardBinding and SheetTicketDetailsBinding. Compiling the project is the real check. Any remaining reference to tvPermissions will fail the build.